The test helpers in PrisonServicesTest that search a view tree are two near-identical copies of the same depth-first walk, one looking for an ImageView showing a given drawable resource and one for a TextView whose text matches a pattern. The duplication makes the helpers harder to read and means each new kind of lookup copies the recursion again. The wanted outcome is a single shared tree search that both lookups use, with their results and search order unchanged.

Right now findImage and findText each do their own recursion. They check whether the current view is the right type and passes its condition, return it if so, then walk the children of a ViewGroup in index order and return the first non-null match, falling back to null. The only real differences are the type and the test. findImage also casts the ViewGroup over and over instead of holding it in a local as findText does. I want one generic walker that takes the view, a Class for the wanted type and a Predicate on that type. Both helpers then shrink to a single call with a lambda. Using Class.isInstance and Class.cast keeps it type-safe without unchecked casts, and a Predicate is the natural fit, so I only need to import java.util.function.Predicate.

The behaviour has to stay exactly the same. The search stays depth-first with the parent checked before its children, the first match wins, and null comes back when nothing matches. The drawable-null guard has to stay inside the image predicate and run before shadowOf, so an ImageView with no drawable is still skipped rather than failing. A text pattern still has to match the whole text through String.matches. I am not changing any call sites. The existing tests that use these helpers are what pin this down: they should pass unchanged, which shows the lookups still find the same views.